WebView logging and API-level checks are scattered as raw literals. The "WebView" log tag is typed by hand in several classes, and SDK checks compare against a bare 21. This makes tags easy to mistype or let drift, which breaks log filtering. The bare numbers also hide intent. Cleanup wanted: use one shared WebView tag everywhere and express version checks as named Android version codes, with no behaviour change.

Right now WebViewCookieManager logs each synced cookie name with a hard-coded "WebView" tag. It also gates cookie persistence and cookie removal on Build.VERSION.SDK_INT >= 21: flush() and removeAllCookies/removeSessionCookies on newer releases, CookieSyncManager on older ones. WebViewHelperFragment repeats the same literal tag, and HRDeviceUtils.getCpuAbi uses a bare < 21. Nothing is broken, but the tag lives in several places. Anyone filtering logs depends on every copy staying identical.

I'll point these call sites at a single TAG_WEB_VIEW constant in the app's constants package. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP, which has the same value, so the >= and < conditions behave exactly as before. Importing the constant in each file is the only extra wiring. I'll probably grep for other "WebView" literals and other bare 21 checks so the cleanup is complete. A test can't observe much here. At most it should confirm the tag string is unchanged and that the flush branch still runs on API 21 and above.